The home-screen channel customization screen cannot be maintained. Its fragment extends a class named only `t`, overrides methods named `a`, `c` and `g`, and calls helpers like `ae()` and `af()` from the old `android.support.v17.leanback` package. Nobody can tell which leanback callbacks it implements or whether they still match the framework. The screen should keep working exactly as now: guidance text and logo, one checkbox per section, checking to add the channel and unchecking to remove it, a toast when a channel is added. It should do this on the current androidx leanback guided-step API with readable names.

Right now the fragment extends `t` from `android.support.v17.leanback.app` and its guidance type is `ai.a`. Its action type is `android.support.v17.leanback.widget.aj`, which is spelled out in full because `@aj` from `androidx.annotation` already takes the short name. The method names are unclear: two overloads of `a` take a request code or a list of actions, a third `a` takes a single action, `c` returns the guidance, `g` returns the theme, and `ae()` and `af()` supply an activity and a context. The method bodies make the mapping clear enough. `a(int, int, Intent)` checks `REQUEST_ADD_CHANNEL` and shows "Channel Added!", so it is the activity result callback. `c(Bundle)` builds guidance from three strings and a drawable. The action builder chain sets a title, a description, a check set of -1, and an icon.

I'm moving the class onto `androidx.leanback.app.GuidedStepSupportFragment` and giving every override its real name: `onActivityResult`, `onCreateGuidance` returning `GuidanceStylist.Guidance`, `onCreateActions` taking `List<GuidedAction>`, `onGuidedActionClicked`, and `onProvideTheme`. Each action is built with `GuidedAction.Builder(getContext())` and the `title`, `description`, `checkSetId(-1)`, `icon` and `build` calls. The obscure setters become `setId` and `setChecked`. On click, the action reads `getId()` and `isChecked()`. The annotation changes to `@NonNull`. I could have kept the old base class and only renamed the local helpers, but the opaque names belong to the parent API. Renaming means switching to a base class whose method names are real and checked by `@Override`.

Behaviour has to stay identical. Each action's id is still the section's `getTime()`, and it starts checked from `isTimeSet()`. The click handler still casts the long id to `int` and compares it with `getTime()`. That works only while those values fit in an int, and I'm not changing it here. A checked action still starts `ChannelManager.AddChannelTask`, and an unchecked one starts `RemoveChannelTask`. Both now get their context from `getContext()` instead of `af()`. The tasks copy the application context in their constructors, so they don't hold on to the fragment. `getContext()` and `getActivity()` can be null if the fragment is detached, though. The click and guidance paths run while it is attached, so I'm leaving them unguarded.

The rest of the home-channel code is moving the same way. `TvUtil` and `SyncProgramsJobService` now use readable `android.support.media.tv` names: `Channel`, `Channel.Builder`, `TvContractCompat` and `ChannelLogoUtils`. `ChannelManager` holds the section list and the add and remove tasks. Removal goes through the provider's channels and deletes any whose display name equals the section subtitle. That matches how `TvUtil.createChannel` reuses a channel by display name. This fragment now imports from `androidx` while those files import from `android.support`. The build's dependency and compatibility setup still needs a look, to confirm both namespaces resolve together and that the leanback artifact is the androidx one.

I also want to check the theme. `R.style.Theme_Leanback_GuidedStep` has to resolve against the androidx leanback resources. The hosting activity also needs checking: `GuidedStepSupportFragment` is a support-library fragment, so the activity probably has to be a `FragmentActivity` and add it through the support fragment manager. It is also worth checking that the add-channel request still reaches `onActivityResult` with `REQUEST_ADD_CHANNEL`.

A test should pin down the contract, not the API names. With a known list from `ChannelManager.getSections()`, `onCreateActions` should create one checkbox action per section, with the subtitle as title, the description, the id equal to `getTime()`, and the checked state equal to `isTimeSet()`. Clicking a checked action should schedule an add for the matching section. Clicking an unchecked one should schedule a remove, and an id with no matching section should do nothing. The guidance should carry the three strings "MainScreen Channels", "Toggle the check box" and "Channel Customization". `onProvideTheme` should return the guided-step theme.